The view model holds the camera photo's file path in a property called `visitorName`. Anyone reading the capture flow or the upload coroutine reasonably takes it for a person's name. The property should be named for what it holds, with no change in behaviour.

Right now `VisitorProfileFragment` sets `viewModel.visitorName` to null before launching the capture intent. It then stores the photo file's absolute path in the same property. `HandleImageRequestCoroutine` logs that property, and if it is non-null, builds a `Uri` from a `File` at that path before starting the upload. The value is a filesystem path the whole way through, so the name misleads. The doc comment "Does nothing when visitorName is null" tells the reader the handler depends on a name, when it actually depends on whether a photo file was created.

I am renaming the property to `photoPath` in `VisitorProfileViewModel` and updating every use: the null reset and the path assignment in the fragment, and the log call, the `let` binding and the doc comment in the coroutine. This is purely a rename. The null-means-skip rule, the reset before each capture and the upload path all stay the same. I should search the project for any other reads of `visitorName` so none are missed, and probably confirm that nothing persists or serialises the property under its old name. No new test is needed beyond the existing build and capture flow passing unchanged.